The XML defaults for the app's settings screens exist only after the user has opened those screens. Code that reads a setting before then, such as the Raspberry Pi drone's address or the gimbal mode, sees nothing stored. Every setting should have its declared default from the first launch onward.

Today the Application's onCreate only stores the context and sets up the purchase manager. Nothing writes the preference defaults declared in the XML screens into the shared preferences. So a key like configGimbalMode is probably absent until its settings screen has been shown, and each reader has to repeat the fallback in code. RaspiDrone now reads configRaspiAddress with an inline fallback of 192.168.0.100. Relying on fallbacks scattered through the code risks them drifting from the XML. The cleaner fix is to seed the defaults once, early, for every preference screen: pref_general, pref_video, pref_gimbal, pref_hud and pref_general_tello.

I call PreferenceManager.setDefaultValues for each screen with readAgain set to true. That flag makes every screen actually be parsed. Without it, only the first call would apply, because setDefaultValues normally records that defaults were already set. Values the user has chosen are not overwritten. This also runs under Robolectric. A test can then check that a default such as the gimbal mode is present on a fresh start, and that a value the test sets is kept.